Several places that read rows from a JSON array response cast the result of `getJSONObject(i)` back to `JSONObject`. The method already returns that type, so the cast is redundant noise that IDE lint flags. The cast should be dropped without changing any behaviour.

In the course and sub-course loops, each element is fetched with `response.getJSONObject(i)` and then cast to `JSONObject`. That method's return type is already `JSONObject`, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in `CollectionReport`'s loop over `response`, where a `jsonObject` is read before the `paymentMethod` check. The cleanup should be applied there too, so the warning is gone everywhere and not just in one file.

I'm not restructuring anything, such as pulling the lookup into a helper. The goal is a pure lint cleanup. Each surrounding `try` still catches `JSONException` exactly as before. The id matching, the name-based preselection through `getPosition`, and the `subCourseId` comparison all stay as they are. The existing comment about duplicate course names describes behaviour I'm leaving in place. No new test is needed, but existing flows that load courses, sub-courses and the collection report should parse the same data as before.